In the pie/donut chart surface, switching the hole radius between relative and absolute sizing only triggers a redraw, so the ring geometry doesn't update until something else forces a layout. Separately, when the surface is laid out at a non-zero offset within its parent, the rings are drawn off-centre. Both the mode change and the centring should produce correctly positioned rings.

Right now `holeRadiusSizingModeProperty` notifies `invalidateElementListener`, which only redraws. Yet the sizing mode changes how the hole radius is interpreted, and so how ring sizes are worked out. That makes it a geometry change, just like `holeRadiusProperty`, `seriesSpacingProperty` and `seriesSpacingModeProperty`, which already use `invalidateLayoutListener`. I'm moving the mode onto `invalidateLayoutListener` as well, and rewording the comment so it no longer presents the redraw-only behaviour as intended. I'm not adding a second notification, because requesting layout should probably lead to a redraw anyway. That is worth confirming in `InvalidateSciPieChartSurfaceLayoutListener`.

In the layout code, the centre is computed as `left + width / 2f` and `top + height / 2f`. The `left`/`top` passed to a layout callback are in the parent's coordinates, while the rings are positioned in the surface's own space. So any non-zero offset shifts the centre twice. Using `width / 2f` and `height / 2f` gives the true local centre. When the surface sits at the origin, nothing changes.

I should still check whether anything else in this method adds `left`/`top` again when placing children. Tests should check two things. First, changing the hole sizing mode alone resizes the rings. Second, a surface laid out with non-zero left/top keeps its rings centred.